The pair type used for quiet periods, data settings and model info is named `Pair2`, which tells readers nothing about what it holds and suggests a numbered variant of some other pair. It should carry a descriptive name across the codebase, so that signatures like `parseQuietPeriod`, `getInfo` and `getQuietPeriod` read clearly. Behaviour must not change.

Today `QuietPeriodParser.parseQuietPeriod` declares `Pair2` as its return type and as the type of its local `nullInstance`, which starts as `NullPair.getInstance()`. The same type appears across `DataModel`, `DataModelBase`, `NullDataModel`, `NotifySettings`, `MutableNotifySettings`, `EmptyNotifySettings`, `NotificationSettings` and `RequestDispatcher.buildDataPairRequest`. The name is unclear and hides that this is the common supertype of `NullPair` and, probably, `ImmutablePair`. I'm renaming it to `ValuePair` rather than adding an alias or wrapper, because a second name would leave both in circulation. This is a pure rename: the parsing conditions, the two-part split check and the NullPair fallback all stay as they are.

Every import, field, parameter and return type has to move together, including the type's own declaration and whatever implements it. Some other callers probably still need a look, such as the group service's `buildSettingsRequest`. There is no new behaviour to test. A clean compile, plus a check that `parseQuietPeriod` still returns the shared `NullPair` when a time is missing, is enough.